The app's startup code calls the ad SDK's crash-report setup through a class and method whose names (`q.a` in package `c`) say nothing about what they do. The Bugly startup should be reachable under a descriptive name, so that readers of the app's startup sequence can tell what it does.

At the end of its setup, App calls `q.a(application, buglyAppId())`. That helper starts Bugly under the app's Bugly app id, in debug mode for a debuggable build. It does nothing when the application is null or the app id is empty. The name hides all of that. The ad SDK group is already being moved toward readable names: `SdkLogger.showLog` in its `core` package replaces `c.l.a`, and `AccountManager.getInstance()` replaces `a_2.a()`. So I move the helper into `com.meltezo.adsdkgroup.core` as `CrashReportHelper` with a static `init`.

I am renaming rather than wrapping the old class. A wrapper would keep two names for the same behaviour, and the logger's old two-way sync between `showLog` and `l.a` shows the kind of mess that leads to. The guard and the Bugly call stay exactly as they are. The App import and call site change to the new name. Any other caller of `q.a` still needs checking so nothing breaks at compile time. A test could pin that `init` with a null application or an empty id returns without starting Bugly.